The `CacheRequest` methods in the audio cache service use misleading parameter names. Every method calls its identifier "filename", but the value is a cache lookup key, not a file name. The progress setter's integer is called a percent. The downloaded flag is called "shouldOverwrite". The status is called "downloadStatus". Anyone reading or changing this code can easily misread what is passed through to the cache map. I want the parameters in these overrides, and in the delete method, to say plainly what they hold. Behaviour, signatures and return values should stay exactly the same.

Each of these overrides (`setProgress2`, `setDownloaded`, `setStatus`, `getCacheItem`, `isDownloaded`, `isCached`, `getFilePath`) follows the same pattern. It returns a neutral value or does nothing when `cacheMap` is null. Otherwise it hands its arguments straight to the matching `cacheMap` method. `deleteCache` adds some logic of its own. It returns false for a null map or a null or empty identifier. If the entry is cached and has a non-empty path, it either deletes the file asynchronously through `FileDeleteTask` or, when the file is already gone, resets the entry to not downloaded and `READY` on the spot.

The problem is only in naming, but it costs something. The first argument is the key used to look entries up in `cacheMap`, and calling it "filename" suggests callers should pass a bare file name. The boolean in `setDownloaded` is the worst case. It is called `shouldOverwrite`, yet it goes unchanged into `cacheMap.setDownloaded`, and `deleteCache` itself passes false there to mean "no longer downloaded". The integer in `setProgress2` is called `percent`. As far as I can tell, what the cache map tracks there is a position, so calling it a percentage probably misleads anyone who scales or clamps it. I'll confirm that against the cache map before settling on the name. `downloadStatus` is also narrower than what it holds, which is the entry's general cache state.

I'll rename the parameters to `key`, `position`, `downloaded` and `status`, and change nothing else. Renaming the methods themselves, or touching the `cacheMap` API, would reach into the interface and every caller. That is a bigger change than this needs. Parameter names in Java are not part of the override or call contract, so no caller has to change. `setProgress2` keeps its unclear name for the same reason: changing it would break the interface.

In `deleteCache` the identifier is captured by the `FileDeleteTask` lambda. The renamed `key` is never reassigned, so it stays effectively final and the capture still compiles. The same applies to `path`, which I leave alone. Every use in that method has to switch over together: the emptiness check, the `isCached` and `getPath` lookups, both reset branches, `broadcastDeleted` and `broadcastErrorMessage`. If one is missed, the build fails or the method silently reads the wrong name. The comment block about what true means describes behaviour, not names, so it stays as it is.

The `CacheRequest` interface probably declares these parameters with its own names. It still needs a look so the two can be aligned, though mismatched names would not break anything. The `cacheMap` method parameters may deserve the same treatment later, but that is separate work.

Tests should show that nothing moved. Each delegating method should return its fallback when the map is null and forward its arguments otherwise. For `deleteCache`, tests should pin down the following:
- A null or empty key returns false.
- A cached entry whose file is missing is reset to not downloaded and `READY`, and the method returns true.
- A cached entry with an empty path returns true and leaves the entry unchanged.
- An existing file leads to the deleted broadcast on success and the error broadcast on failure.